The network call that sends a product rating with a token is written against opaque types and an unclearly named API method. A reader cannot tell what request it sends, what result type it emits, or where the user id comes from. It should use the same readable RxJava, Retrofit, OkHttp and resource types as its sibling calls, and keep its session-expiry handling, so that it can be maintained and checked against the API.

Today `SetTokenNetworkCall` takes a `trackingRequest` of type `t3.d_2` and a callback typed `ca.m_2<o3.a_2<okhttp3.b0_2>>`. It extends `SingleNetworkCallRx<okhttp3.b0_2>`. Its `createCall` returns a `ca.l_2<retrofit2.y_2<…>>` built from `sendTrackingRequest(r3.a_2.a().f(), token, trackingRequest)` and composed with `SessionExpirationHandler`. None of these names say what they are. The sibling calls (`UserInfoNetworkCall`, `TypedNetworkCall`, `ArgNetworkCall`) are moving to `SingleEmitter`, `Resource`, `ResponseBody`, `Single`, `Response` and named request bodies, so this class should follow.

I'll type the request as `ProductRatingRequest` and the callback as `SingleEmitter<in Resource<ResponseBody>>`, and call the API's `rateProduct`. The unclear first argument becomes `SessionStore.getSession().userId`, which matches what `UserInfoNetworkCall` and `TypedNetworkCall` pass. The session is read when `createCall` runs, so it has to be populated by then. Unlike `ArgNetworkCall`, this call keeps the `SessionExpirationHandler` wrap, and `saveCallResult` stays empty. Callers building this call and the API interface both have to agree on these types; that still needs a look. A test should check that `rateProduct` receives the session user id, the token and the request in that order, and that expired-session handling still applies.